The upload service still carries placeholder names from a generated template: the upload action is called "BAZ", the three intent extras are PARAM1, PARAM2 and PARAM3, and the handler is named after "Baz" too. Nothing in those names says that the extras are a URI, a file path and an exam name, so the start, handling and retry code is hard to read and easy to get wrong. Please give these things names that say what they are. Uploads and the "Upload Again" retry must behave exactly as they do now.

Right now `startUpload` builds an intent with the action `ACTION_BAZ` and puts the URI, the file path and the exam name under `EXTRA_PARAM1`, `EXTRA_PARAM2` and `EXTRA_PARAM3`. `onHandleIntent` reads them back into `param1`, `param2` and `param3` and passes them to `handleActionBaz`. When an upload fails, `hideProgressBar` builds the same kind of intent for the "Upload Again" action. It also takes its arguments as `param1`/`param2`/`param3`. The code works, but a reader has to trace the calls to learn which slot holds what. The comments near the null-sensitive `Uri.parse` and `new File` calls already have to say "uri and file path" because the variable names do not.

This is a naming job only. I rename the constants for what they carry: the upload action, the URI, the file and the exam name. I rename the handler to match the upload action. In `onHandleIntent` and in `hideProgressBar` the locals and parameters become `uri`, `file` and `examName`. I also rename the Retrofit call object from `uploadImage` to `uploadCall`, because it uploads an exam file and not specifically an image.

The important decision is to change the Java identifiers but leave the string values alone. The action stays "iamm.com.smartschools.utils.action.UPLOAD" and the extra keys keep their "...extra.PARAM1/2/3" values. A retry notification that is already posted holds a PendingIntent built with the old keys. If I changed the values, tapping "Upload Again" on it would deliver extras under keys that `onHandleIntent` no longer reads. The action check would still pass, and then `Uri.parse` would get null. Keeping the values fixed makes the rename invisible at runtime. Tidying the key strings could be a separate change if it is ever wanted.

I am leaving the parameter names of the upload handler as `param1`/`param2`/`param3` for now. Its body probably refers to them in the request-building code, and renaming them would spread into lines I am not otherwise touching. The upload call itself uses `examName`, so I still need to check where that name is declared inside the handler. If it were a new local in the same scope as a renamed parameter, the two would clash. As long as the handler's own parameters keep their old names, there is no collision. In `hideProgressBar`, the new `uri`, `file` and `examName` names only shadow nothing and are used only to rebuild the retry intent, so that rename is local.

The constants are private, so nothing outside this class can refer to them. Callers go through `startUpload`, whose signature does not change. I still want a project-wide search for `handleActionBaz`, `ACTION_BAZ` or the `EXTRA_PARAM` names, in case anything uses them through reflection or in a comment. The notification ids, the 67644 request code, `FLAG_UPDATE_CURRENT`, and the "Upload Failed" string check that decides whether the retry button appears all stay as they are.

A test should pin down three things. First, the intent `startUpload` produces carries the same action string and the same three extra key strings as before. Second, an intent built with those literal keys is still routed to the upload handler. Third, the retry PendingIntent's intent round-trips: the URI string, the file path and the exam name read back exactly as they went in. Checking against the literal key values, and not only the constants, is what catches an accidental change to the strings later.